When the server refuses a repair application on submit, for example because the chosen repair kind no longer exists, the "submitting" progress dialog stays on screen. Only the toast appears, so the user is stuck behind the dialog. A refusal should close the dialog and leave the form usable.

In SimpleRepairApplyActivity, the submit handler calls tipsProgressDialog before publishing. It publishes at once when there is no picture. With a picture it uploads first and publishes from MyHandler. The comment there says publishSuccess() dismisses the dialog. The refusal path reaches tips(msg), which only shows a toast and leaves the dialog spinning. Dismissing the dialog inside tips() matches how publishSuccess() already ends it. It also covers every message routed through tips, whatever caused it. Tracking the dialog separately in each failure branch would add code without gaining anything. The same gap exists in the sibling update and repair-publish screens, and RepairPublishActivity's tips was empty outright, so those need the same handling. I'll also update the comment so it names tips() as a second place that dismisses the dialog.

A test should remove the selected repair kind before clicking publish. It should then wait for the refusal toast and assert the submitting dialog is gone. After that it should confirm the form still works for a later failed upload and no application is saved.